Some static test-support accessors on ScarabCanvas have unclear numbered names, such as setLevel2 and getGraphics2. Tests and the game loop read awkwardly, and the "2" suffix hints at overloads that do not exist. The accessors should have plain descriptive names, with every caller updated and behaviour unchanged.

ScarabCanvas exposes static helpers so that tests and GameLoopTask can reach its internals. setLevel2(c, v) writes c.maxLevel, and getGraphics2(c) returns c.g. The "2" suffix tells a reader nothing. Renaming them to setLevel and getGameGraphics makes the call sites read as intended. For the graphics helper I prefer a distinct name over a bare getGraphics, because GameCanvas probably already has an inherited getGraphics, and reusing that name would confuse readers even if it compiled. setLevel still writes maxLevel, and I keep that as it is, so the rename changes no behaviour.

Every caller has to move in the same step or the build breaks. In BoardRulesTest that means the level setup before the seed-51 board and the setup inside the per-level generation loop. JobsTest's continue-after-restart test also calls setLevel2, and GameLoopTask calls getGraphics2 in many places. I will search the whole project for any remaining uses. No new test is needed: the existing board and restore tests passing unchanged is enough to show the rename is purely mechanical.